In the highscore screen, Shift+Tab does not step back to the previous table the way Left does. It ends up moving forward or not moving at all. Tab alone and Right should keep moving forward, so the table browsing behaves as users expect.

Inside the block where `tables` is non-null, the forward branch fires on `KeyboardUtil.checkPress(Keyboard.KEY_TAB)` without looking at Shift at all. The Shift state is only computed afterwards, for the backward branch. So on Shift+Tab the forward branch always runs. Depending on how `checkPress` tracks presses across repeated calls, the backward branch then either undoes the step, giving no net change, or never sees the press, so the index only advances. Either way Shift+Tab never reliably goes back.

I'll compute `shift` before both checks and require `!shift` for Tab in the forward branch, which makes the two conditions exclusive for Tab. Right and Left are left unchanged, as is the modulo arithmetic that wraps with `count`. A test should pin down that Tab increments, Shift+Tab decrements, and that Shift+Tab at index 0 wraps to `count - 1` rather than netting zero.